When Weixin login fails, the error handler passes the throwable to an unclear helper named f_2 through its l method, so it is hard to tell whether the failure is logged at all. Login errors should be recorded through the project's ordinary, readable logging call so failures can be diagnosed.

In WeixinLoginHelper, the onError callback of the UMAuthListener resets inProgress to false and then hands the throwable to f_2.l, imported from com.blankj.utilcode.util. The name says nothing about what happens to the error. The same package already offers LogUtils, and LogUtils.e is the usual way to log an error there. So I switch the import to LogUtils and call LogUtils.e(throwable). The comment above notes that onComplete never runs on error or cancel, so onError is the only place a failed login leaves any trace.

The throwable is nullable. I probably need to check that LogUtils.e accepts a null value quietly. Resetting inProgress stays first and is untouched. I also need to search for other uses of f_2 across the project, though no further files change. A test should drive onError and confirm that inProgress ends up false and that the error is logged.